SubscriptionChatAdapter has leftover copy-paste noise. The null guard in addAll checks the same condition twice, and the view binding for incoming messages sets the visibility of the picture and text containers twice in a row. It should read cleanly with identical behavior, as part of a broader tidy-up.

In addAll the guard reads "list == null || list == null". The second operand repeats the first, so it adds nothing. It is not a missing check either, because the method takes only one list, so reducing it to a single null test keeps behavior the same. In the other-side branch of the bind code, chatPicOtherV and chatLlOther are each set to visible or gone based on isPic, and then the same two calls with the same arguments run again right away. The first pair has no effect, so I drop it and keep one pair, placed after mailOtherLl is made visible.

Nothing else in the file needs to change for this. The same pass cleans up redundant temporaries and comparisons in other classes. A test only needs to confirm that addAll(null) still returns without touching the data, and that an incoming picture message still shows chatPicOtherV and hides chatLlOther, with the reverse for text.